The lawyer recommendation screen no longer matches the rest of the app. It still uses the old generic response callback and the old `utils` location for the density helper. Other screens have already moved to the shared `ResultCallback` in `net.request.callback` and the `util` package. The screen should build against the current network and utility classes and load its recommended lawyers exactly as it does today.

The activity makes two requests to the Lawyer controller. One uses the action "longActive". The other uses "recommend" with a "casetypeid" parameter. Each passes an anonymous `ResponseCallback<LawyerRecommendData>` whose `onSuccess` builds a `LawyerRecommendAdapter` from `getLawyerlist()`. The imports point at `net.request.callback.ResponseCallback` and `utils.DensityUtils`. The screens around it, such as AdviceWaitActivity, UpdataNameActivity and AdviceByCaseActivity, are moving to `net.request.callback.ResultCallback` and the `util` package. The name `ResponseCallback` is now taken by a package-private class in `view.adapter`, and that class is a `ResultCallback<NotbidBean>` for the lawyer detail flow. So this screen should probably not import a `ResponseCallback` at all. It should take the generic `ResultCallback<LawyerRecommendData>`. Only the class changes: both callbacks already override `onSuccess(T)` with the same signature, so their bodies stay as they are.

I still need to check a few things elsewhere in the file:
- whether any other override, such as a failure handler, still matches `ResultCallback`;
- whether `DensityUtils` in `util` has the same methods this file calls;
- whether the `NotbidBean` import is still used.

A check should confirm two things. The file compiles against the new packages. Both the "longActive" and "recommend" requests still fill the recycler with the returned lawyer list.